The lunch map screen and its sibling map screens (daily fresh, dinner, cafe) are fragile. When the device can't provide a Google map, the screen crashes during startup or when the dish list finishes loading, instead of just showing no map. Tapping a marker whose dish picture is already in the memory cache can also crash the app. Both should work: no map means no markers and no crash, and a cached picture should simply appear in the info window.

In onCreate, setUpMap() runs unconditionally, although the very next block already checks mMap for null. The task that parses the lunch JSON calls setupAllMarkers_lunch() whenever lunchList is non-empty. If the map fragment gives no map, both paths probably dereference a null mMap. The fix is to guard the setUpMap() call and the marker setup with mMap != null. The other map activities need the same guard on their marker setup, and the daily-fresh one also on setUpMap. A later retry could fetch the map afterwards, but that is a bigger change than this needs.

The info-window crash comes from CustomInfoWindowAdapter.getInfoContents. It calls imageLoader.displayImage with a listener whose onLoadingComplete calls getInfoContents(marker) again, meant to refresh the window once the picture arrives. If the image is cached in memory, the loader probably completes synchronously, inside displayImage. That re-enters getInfoContents, which calls displayImage again, and the recursion has no end. I considered dropping the callback, but the asynchronous case still needs it. Instead I'll set a boolean field on the adapter to true just before displayImage and false right after. The callback re-enters only when the flag is clear, meaning the load finished later. Info windows are drawn on the main thread, so a plain field is enough. The same pattern goes into every adapter copy.

While in the cafe adapter, I'll fix cafe_rating: it is parsed before the null check and throws on empty or "null" values. Tests should cover a cached-image marker tap that returns normally, a later-loading image that still triggers the refresh, and a null map that doesn't crash.